The DAO for the CAPSULE_ENTITY table is written against types and methods with unclear single-letter names (a base class `a`, a property type `g_2`, a statement type `c_2`, and callbacks all called `a`, `b` or `d`). It also imports DaoSession from a package that differs from what the sibling DAOs are moving to. Nothing in it can be read or checked against the greenDAO API the rest of the data layer targets. The capsule DAO should be a normal greenDAO DAO using the shared DaoSession, with unchanged table layout and behaviour, so that capsules keep saving, loading and updating.

Right now CapsuleEntityDao extends a generic base `a<CapsuleEntity, Long>`. Its column descriptors are `g_2` instances, and it talks to the database through `k.a.b.h.a` and `c_2`, calling `db.a(...)` to run SQL and `stmt.a(...)` to clear and bind. The overridden callbacks are overloads of `a` plus `b` for reading the key and `d` for getting it. I can't tell from these names which greenDAO hook each method implements. DaoSession also comes from `core.kit.app.db`, while the letter and my-tree-hole DAOs import it from `e.k.a.e`. The sessions are inconsistent across DAOs, and none of them line up with `app.shared.core.db`.

The schema itself is sound: an autoincrement `_id`, NOT NULL TITLE, CONTENT and USER_NAME text columns, and a NOT NULL TIME integer. The binding and reading logic is also sound. So I want to keep every statement body and only restate it in greenDAO terms. The base becomes `AbstractDao<CapsuleEntity, Long>` and the descriptors become `Property` with the same ordinals, names, primary-key flags and column names. The constructor takes `DaoConfig`, and the table methods take `Database` and call `execSQL`. The overloads map onto `bindValues` for both `DatabaseStatement` and `SQLiteStatement`. The reading overloads map onto `readKey`, `readEntity` (both forms), `updateKeyAfterInsert` and `getKey`. In the `DatabaseStatement` binding, the calls become `clearBindings`, `bindLong` for the id and time, and `bindString` for the three text columns, matching the column types.

I could keep the session import as it is and only rename the greenDAO side. But the sibling DAOs are all moving to `app.shared.core.db.DaoSession`, and a mixed session type would probably break whatever builds these DAOs. So this file switches too.

`AbstractDao` also expects `hasKey` and `isEntityUpdateable`, and the current class defines nothing recognisable for them. I'll add `hasKey` returning whether `getId()` is non-null, and have `isEntityUpdateable` return true, since capsules are written back by key after insert. Unlike `getKey`, `hasKey` doesn't guard against a null entity. That matches how the framework is expected to call it, but it's worth remembering.

Edge cases stay as they are today. A null Id is left unbound after clearing bindings, so SQLite assigns the key, and `updateKeyAfterInsert` writes the row id back into the entity. The title, content and user name are bound without null checks into NOT NULL columns, so a null there fails at bind or insert, as before. Time is a primitive long and is always bound. The `SQLiteStatement` binding body and the entity-reading bodies keep their logic; only the method names change. I should still check that the remaining DAOs (letter, my-tree-hole and the tree-hole one) and the DaoMaster/DaoSession wiring all use the same greenDAO types. Any caller that invoked the old letter-named methods directly also needs a look.

A test should create the table on a fresh database and insert a capsule with a null Id. It should check that an id comes back and is set on the entity, and that `hasKey` is then true. It should load the capsule and compare every field, including time. It should update the title and reload to confirm the change sticks. A query on `Properties.Title` or `Properties.UserName` should return the row. Finally, dropping the table with `ifExists` should succeed twice in a row.